The angle-stepping helpers in LookHelper and MovementHelper have misleading parameter names. In LookHelper, the parameter called "current" is really the target, and the one called "direction" is the angle being moved. Readers and callers can easily pass the arguments the wrong way round. The names should say which angle moves and which it moves toward, with no change in behaviour.

Today `rotate(direction, current, maxDiff)` wraps `current - direction` into the ±180 range and clamps it to `maxDiff` (probably symmetrically at `-maxDiff` too). It then returns `direction + diff`. So the first argument is stepped toward the second, which the doc comment admits only by calling them "first" and "second". `MovementHelper.limitAngle(targetRot, newRot, maxStep)` has the same shape, and there "targetRot" is actually the angle being moved. The maths is right; only the names mislead.

I could swap the argument order to match the old names. That would mean touching every call site and risks a silent flip somewhere. Instead I keep the order and rename to (current, target), compute `target - current`, and return `current + diff`. The result is the same, so callers still need a quick look but probably need no edits. I also reword the doc comment to use the new names.

A test should pin down the wrap case from the comment: 170 toward -170 with a max of 10 gives 180, not normalised. It should also check that a step smaller than the max lands exactly on the target, and that large steps are clamped in both directions.